The CP chat screen decides when to insert feed ads using the generic feed-ad start count and interval, so it cannot be tuned apart from other surfaces. It should follow the cloud strategy's CP-chat-specific start (M) and interval (N) values.

Today shouldShowFeedAd in CPChatDetailActivity fires when canDialogueAd is set, messageTotal is strictly greater than the feed-ad start count, and the distance past that start is an exact multiple of the feed-ad interval. It also requires that shownFeedAdSteps has no entry for that total, and records one when it fires. The cadence is right, but it reads generic values, so CP chat can't be configured on its own. The plain chat screen's isAdIntervalHit is moving to chat-specific M/N accessors in the same way. So I'll point this check at CloudStrategyHelper's CP-chat M and N and keep the arithmetic and the once-per-total guard unchanged, rather than adding a separate branch.

Because the comparison is strict, the first ad lands at M+N, not at M. An N of zero would make the modulo throw, so I still need to check whether CloudStrategyHelper supplies a sane default. A test should set M and N, then confirm ads at M+N and M+2N, none at M or between steps, and no second ad for a total that was already recorded.